The provider screen's lambda class has fallen out of step with the chat UI code it calls. Several members it refers to have been renamed, renumbered or moved. These are the attachment item composable, the copy button's content slot, the content slots of the two provider-sheet buttons, and the hover state lambda. As a result the class either fails to build or, worse, passes the wrong content into a button. Attachments, code-block copy buttons, the provider sheet's two action buttons and the hover handling should render and behave as before, using the current members.

ProviderScreenLambda is a switch over captured values. Its case 0 calls ChatMessageComposablesKt.AttachmentItem. The code-block header's copy button passes ChatMessageComposablesKt.copyButtonContent as its content. The two a5_2.l buttons pass ChatScreenComposables.composable22 and composable23: the first has no enabled argument, and the second is enabled only while b9.k_2.n0 does not hold for the url text. The hover lambda is built as a screens.BooleanStateLambda with tag 11. These names no longer match what the chat UI files expose. The attachment composable is now lowercase attachmentItem. The copy content lives in attachmentsLambdaA. The state-setting lambda is app.ui.chat.StateSetter, which the new settings content also uses with its own tag.

The button slots are the risky part. They are numbered fields, so a stale index can still compile and just hand a button someone else's label or icon. I map each call by what the content draws, not by counting positions. I believe the first provider button now wants composable24 and the url-gated one composable42, but I still need to check both against ChatScreenComposables before relying on them. The same goes for attachmentsLambdaA: I have to confirm it holds the copy button's content and not another attachment-related slot.

For the hover lambda I replace the construction with StateSetter(state, 11) and drop the screens.BooleanStateLambda import. I write the class fully qualified rather than adding an import. Whether a simple name would clash in this file is unclear, and the qualified form avoids having to find out. Tag 11 has to mean the same thing in StateSetter that it did in the old lambda, so I need to look at its switch. Everything else stays untouched: the argument lists, the flag values (1572864 with 62, and 805306368 with 510 and 506), the remember-once sentinel checks, and the composer.p(true) that closes the header row.

A compile is the first check. Beyond that, a test should pin down a few behaviours. Each provider button shows its intended content. The url-gated button stays disabled while n0 holds for the url text. The copy button still calls onCopy with the code. Hovering still flips the captured state.